Code that uses the speaker screen's binding expects to reach the search box through a field named `editText`, but ActivitySpeakerBinding does not offer one, so those callers cannot compile. The binding should expose the existing search EditText under that name too.

Right now ActivitySpeakerBinding receives the search box as the constructor parameter `etSearch`. It stores it together with `rvTab`, `rvSpeaker` and `refreshLayout`. Somewhere in the project there are probably callers, such as the speaker activity, that reference `binding.editText`, and nothing by that name exists. I could rename every caller to use the existing search-box field instead. But several other bindings are getting the same kind of alias: `tvResult`, `inputEdit`, `etOriginal`/`etModified`, and `editText` in ImportDocumentBinding. So the consistent approach is to add a public final `editText` field that points at the same `etSearch` view.

The constructor signature stays the same, so anything that builds the binding needs no change. The new field and the existing search field hold the same instance and can never diverge. I still need to check that any `bind`/`inflate` factory goes through this constructor, and that no other callers expect yet more aliases. A test should inflate or construct the binding and assert that `editText` is the same object as the search view that was passed in.